When a saved card is passed between screens as a parcelable, the checkout flow no longer knows whether it is the customer's default card. The default flag needs to survive that trip so the UI can show and preselect the default payment card, the same way addresses do.

Right now CardParcelable carries cardBrand, the expiration year and month, and isExpired. writeToParcel stores isExpired as an int (1 or 0) after the two expiration strings, and CREATOR rebuilds the object by reading in that same order. Nothing records whether the card is the default, so that information is lost whenever the object crosses a Bundle. The domain Card is gaining a defaultCard flag, and checkout cards and addresses are gaining a default flag, so this parcelable needs to match.

I'm adding defaultCard as the last constructor parameter and defaulting it to false, so existing call sites still compile. I write it as one more int right after isExpired and read it as one more int in the same position, keeping the write order and the read order the same. Putting it at the end matters. Anywhere else would shift every later field. A round-trip test should write a card with defaultCard true and isExpired false, then confirm that both come back unchanged, and should also check the case with the values swapped. The mappers that build CardParcelable from Card probably also need to pass the flag through, and I still need to check those.